The shared base class for nodes is being renamed from ModifierNode to BaseViewHolder across the project. Subclasses, helpers, factories and callers must use the new name. DeferredStateTask still declares its node field, both constructors and its invoke local as ModifierNode, so it will not compile against the renamed base. It should accept and hold BaseViewHolder, and its behaviour should stay exactly the same.

DeferredStateTask is a Function0 that stores an event, a node, a PlaybackCallback3, a position, extra data, a depth, a flag and a scale. The first constructor also takes an enabled value and sets mode to 0; the second leaves it out and sets mode to 1. In invoke, mode 1 always dispatches false as the last argument, while mode 0 passes the stored enabled value. The class refers to ModifierNode in four places: the field, each constructor's parameter, and the local copied from this.node in invoke. None of them uses anything specific to that type beyond passing the node on, so I only need to change the type name. Adding an alias or an adapter would leave two names for one concept, which I want to avoid.

The rest of the rename touches Java and Kotlin subclasses such as EffectHost, PositionNode and PlaybackFlushContinuation. It also covers the createSession and attachSession overrides on SessionHost subclasses, casts like the one in SelectionCallback2, and helpers like requireView and attachStateHolder. Any code that builds a DeferredStateTask probably passes one of those subclasses, so its call sites should keep compiling unchanged, though I still need to check them. A test should confirm that both constructors still set mode 0 and 1 as before, and that invoke passes the stored enabled value in mode 0 and false in mode 1.